The old personal centre's "bind a phone" screen, CompleteInfoActivity, and its email twin probably fail as soon as they open: they read the signed-in uid from shared preferences before the activity has a context. Binding should open cleanly and use the stored uid.

Right now CompleteInfoActivity fills sPreferences and uid in field initialisers, using SharedPreferencesUtil.getInstance(CompleteInfoActivity.this). Those initialisers run while the activity object is built, before the framework attaches its base context. If getInstance touches the context, which it probably does to open the preferences, the activity can't be created at all. CompleteEmailActivity has the same pattern and needs the same fix.

I'll keep both fields but only declare them, then assign them in onCreate right after super.onCreate. That happens before setContentView and initView, in case the view setup already uses uid. I don't want to read uid lazily at submit time. That would change the documented behaviour: the value is read once, so a uid stored later is not seen, and it is 0 when no "uid" key exists. Calling getApplicationContext() in the initialiser would not help either, because it also needs the attached context. I'll update the field comment to say the value is read in onCreate. A test should start each activity with a stored uid, confirm it opens and binds for that user, and also cover the case where no uid is stored.